The message center and message detail screens still use the old top-level extension form of the debounced click helper. The rest of the app has moved to the single helper on the shared `CommonUtils` utility object. These two screens should use that same helper so only one version of the helper remains. Code outside the message center fragment also needs to reach its normal-message adapter.

Today `MessageCenterFragment` imports `com.renvarex.vodrama.util.setSafeClickListener` and calls it as an extension on `binding.ivBack` and `binding.layoutSystemEntry`. `MessageDetailFragment` does the same on its back button. Other call sites, such as the episode board adapter and the episode layer helper, already call `CommonUtils.setSafeClickListener(view, listener)`. The layer helper previously used a `safeClick` name. If the extension import stays, these screens depend on a helper the rest of the code no longer uses.

I will import `CommonUtils.setSafeClickListener` and call it with the view as the first argument and the existing lambda as the listener. The behaviour stays the same: back finishes the activity or pops the back stack. The system-entry tap still adds `SystemMessageListFragment` only when the host is a `CommonContainerActivity`. I could add a local extension wrapper instead, but that would keep two entry points alive. I still need to check that the `CommonUtils` signature accepts a Kotlin lambda as its listener. I will also drop `private` on `normalAdapter`, because something outside the fragment probably needs it. Any remaining callers of the old extension still need a look. A test should check that taps on back and on the system entry still fire once and are debounced as before.